In the area list, scrolling quickly sometimes shows the wrong picture on a row, or keeps a stale picture on a row whose area has no picture. Recycled rows carry over the previous item's image. Each row should show only its own area's image, or none.

In onBindViewHolder, AreaTotalListAdapter reads the area's areaPic string. Only when it is non-empty does it parse it with TxtTool.GsonTypeOf into TagBean entries, and probably from there it loads an image into holder.totalItemIv. When areaPic is empty, the ImageView is never touched, so a recycled holder keeps whatever bitmap the last bind left. A load still in flight for an earlier position can also finish late and land on the reused view.

The simplest fix is to call Glide.with(context).clear(holder.totalItemIv) at the top of every bind, before the areaPic check. That cancels any pending request tied to the view and resets its drawable. Putting it in onViewRecycled instead would also work, but clearing at bind time covers both the empty-picture branch and the race in one spot. Glide must be importable here. If other files use Glide, it is probably already a dependency, but I should check the build file. A test should scroll past an item without a picture right after one with a picture and confirm the row shows no image.